In HAResolver.send, the timing code inside the retry loop uses the opaque local names l0 and l1 for the start timestamp and the elapsed milliseconds. That makes the response-time accounting hard to read. Give them descriptive names without changing behaviour.

Inside the retry loop, send records System.currentTimeMillis() into l0 before calling resolver.send(query). Afterward it computes the elapsed milliseconds as an int in l1. On a non-null response it increments COUNTER_SUCCESSFUL_QUERY and adds l1 to COUNTER_TOTAL_SUCCESSFUL_RESPONSE_TIME. The comment already explains the intent: the summed time divided by the successful-query count gives the mean, and the int sum wraps on overflow. The names, though, say nothing, so a reader has to trace how they are used. I'm renaming l0 to startTime and l1 to elapsed, which match what the comment describes.

This is a pure local rename within one method. The int cast, the overflow behaviour and the null-response branch stay exactly as they are. Nothing else refers to these locals, so no other file needs to change. A test does not need new assertions. Existing tests, if there are any, should still show the success counter rising and the response-time total growing by the elapsed value only on non-null responses.